Searching the special product list misbehaves in two ways. While one request is still loading and the keyword changes, the older response can be shown as if it matched the current keyword. Also, if the search text is edited and then put back to the same keyword within the delay, the region, city and scenic filters stay visible next to keyword results they do not affect. Results should always match the keyword they were fetched for, and filters should stay hidden.

Right now getRequestApi writes requestKeyword as soon as it builds the Flowable, before anything has loaded. resultLoadData probably compares requestKeyword with searchKeyword to decide whether a response is stale. But if a second request is built while the first is still in flight, requestKeyword already holds the newer keyword when the first response comes back. The old response then passes that comparison. My fix is to capture the keyword in a local val and use it for the blank check and for the search call. I assign requestKeyword in a doOnNext on both the filter branch and the search branch, so the value recorded always belongs to the response being delivered. I prefer this to a separate request counter, which would need more state and still rely on a later comparison. I need to check that resultLoadData runs after doOnNext on the same emission, which is probably the case.

The second problem is in the text-change handling. restoreSearchFilters is called on every edit, before the debounced searchRunnable runs. When the runnable sees that the normalized keyword equals searchKeyword, it returns early, so the filters stay restored beside results they do not apply to. In that early return I call hideSearchFiltersForResults when the keyword is not empty. A blank keyword keeps the filters visible. Tests should pin down two cases. First, a slow response for an old keyword must be discarded after the keyword changes. Second, editing the text and restoring it within the delay must leave the filters hidden.